On the photo screens (writing a comment, asking for a refund or a return), a photo taken with the camera always goes to the same fixed file. A second shot therefore overwrites the first, and the pictures already picked end up showing the newest image or losing the earlier one. Each camera photo should land in a file of its own, so that several shots on one screen stay distinct. The refund screen needs to be covered by tests for this just as the comment screen is, including what happens across its lifecycle.

The comment test is being changed to take two camera shots in a row and expect three tiles in the grid: two photos plus the add tile. The refund screen has the same photo flow and needs the same kind of test. The helper that opens it, `refundScreen` in `AfterSaleTest`, is private. It also sets the activity up and hands back only the finished `OrderRefundActivity`. Another test class cannot call it, and a caller has no way to move the screen through pause, stop, destroy or recreate. That matters here because the camera result returns to an activity the system may have torn down while the camera app was in front.

So I am making `refundScreen` public and static, and having it return the `ActivityController<OrderRefundActivity>` that `Robolectric.buildActivity(...).setup()` already produces, instead of calling `get()` inside. Static works because the helper only uses its parameters, `RuntimeEnvironment`, `Robolectric.buildActivity`, `shadowOf` and the static `ShopServerRule.waitFor`. It needs no fields of the test instance. The path it takes does not change: it still opens `OrderDetailActivity` with the order's guid, waits for the two detail buttons, clicks the named button and builds the refund screen from the intent that click starts. I could copy that navigation into the other test instead, but then the two copies would drift apart.

The two existing callers in `AfterSaleTest` now add `.get()`. Their behaviour stays the same because the controller was already fully set up. I need to import `ActivityController`.

The photo screens seem to keep themselves in a static `instance` field. A screen left over from an earlier test could then receive a later test's results. That is why `ShopServerRule` now clears `CommentActivity.instance`, `OrderRefundActivity.instance` and `NewRefundmentActivity.instance` before each test, as a fresh app start would. The tests should pin down that every camera intent's `EXTRA_OUTPUT` points at the file that is then written, and that after two shots the grid holds both photos. They should also check that those photos keep different contents rather than one overwriting the other. On the refund screen, a test probably also needs to check that a shot survives the activity being recreated. The production side of giving each shot its own file is in the photo screens and the application's image path, and I still need to look at how those choose the file name.